The notification manager no longer lines up with how lyrics events are published and with the current shape of the lyrics observer interface. It must subscribe to lyrics updates on the channel where they are actually sent, and unsubscribe from that same channel on release, so the notification tracks lyrics correctly and does not stay subscribed after teardown. It should also build cleanly again.

Today NotificationMgrImpl attaches itself in init under MessageID.OBSERVER_LYRICS and detaches under the same id in release, while the play-control observer uses MessageID.OBSERVER_PLAYCONTROL. The lyrics observer id now appears to be defined in the message module's KwMessageID rather than in the core MessageID, so I will import KwMessageID and use KwMessageID.OBSERVER_LYRICS in both places. The comment above the registrations says any registration must be mirrored exactly in release, or the object stays subscribed after release. So I must change attach and detach together; changing only one would either miss events or leak the subscription. The play-control registration stays on MessageID as it is.

ILyricObserver_BackgroundPic and ILyricObserver_BackgroundPic_Changed carry @Override, and probably ILyricsObserver no longer declares them, which makes the annotation a compile error. I will drop the annotations and keep the empty bodies, not delete the methods, in case something still calls them directly. That still needs a look. I also need to confirm that KwMessageID.OBSERVER_LYRICS is the id the lyrics publisher notifies on. A test should check that after init a lyrics notification reaches this manager, and that after release the same notification no longer does.